The CPU model lookup in the device info helper is hard to read. Its variables have meaningless names like str1, str2 and arrayOfString, and there is an empty loop that does nothing. Please clean it up so the method is readable and maintainable, without changing what it returns or how it handles errors.

getCpuInfo opens /proc/cpuinfo and reads only the first line. It splits that line at the first colon plus whitespace, with a limit of 2, and returns the second part. On FileNotFoundException or IOException it prints the stack trace, and the finally block closes the BufferedReader. The names str1, str2, arrayOfString and localBufferedReader say nothing about what they hold. An empty for loop over the split parts sits before the return and does no work. This fits a wider naming cleanup, such as the parameter and local renames in AudioEngine.

I will rename the locals to path, firstLine, parts and reader, and delete the empty loop. I will leave the logic alone. Two edge cases could throw unchecked exceptions: readLine returning null (NullPointerException) and a first line with no colon (ArrayIndexOutOfBoundsException on parts[1]). Neither is caught, because only FileNotFoundException and IOException are. Changing that would change behaviour, so it belongs in a separate task. The finally block still needs the rename to reader. Callers should be unaffected, because the signature does not change. A test should check that a line like "Processor\t: ARMv7 rev 0" still yields "ARMv7 rev 0".